When a call rings, the caller name and country kept from the previous call stay in place until the new lookup answers. If that lookup never answers, the post-call screen shows another caller's details next to the new number. Each ringing call should start from a neutral "unknown" name and an empty country instead.

In CallReceiver, when a call rings, I store the formatted number in Constants.number and then call getData with the overlay layout and that number. Constants.name and Constants.country are only written when that lookup comes back. The post-call dialog on IDLE reads the name and the country straight from Constants. So a slow lookup, or one that never answers, leaves the previous caller's name and country on screen, or leaves them empty. The existing comment even admits they "stay empty or stale". The simplest fix is to reset Constants.name to "unknown" and Constants.country to "" right after storing the number, before getData runs.

I will also update the comment in the dialog code. It should say the values are "unknown" and empty until the lookup answers, and that after a failed lookup the country comes from the carrier data, if any. That carrier fallback is presumably filled in by getData's failure path, so I still need to confirm that. A test should ring twice with a lookup that never answers. It should then check that the second post-call dialog shows "unknown" and no country left over from the first call.